The schema generator in DBGenerator has needless locals. One is a DaoGenerator variable used only once. Another is a Property handle for DiscoverAlbumFilm's id that nothing ever reads, which linters flag as an unused variable. This is part of a wider cleanup of pointless temporaries in the database code. Generated output and schema behaviour must stay exactly the same.

Right now the generator method builds a DaoGenerator, stores it in `d`, and calls `generateAll(mSchema, DIR)` once. In the DiscoverAlbumFilm block, `discoverAlbumFilID` holds the result of `addLongProperty("id").primaryKey().autoincrement().getProperty()`. I expect nothing reads it, though I should confirm that before deleting it. The album_id and real_film_id handles are a different case, since they are probably used later, for example for indexes or relations, so they stay. I am removing only the dead ones.

For the id column I keep the fluent chain as it is: add the long property, mark it primary key and autoincrement. I only drop the trailing `getProperty()` and the assignment. The builder registers the property on the entity whatever happens to the return value, so the schema stays the same. Inlining `new DaoGenerator().generateAll(...)` changes nothing either. To check, I can regenerate into java-gen and diff against the current output. There should be no changes in DiscoverAlbumFilmDao or any other class.